The endless-scroll listener's page index currently starts at 5, while resetting after the data set is invalidated puts it back to 0. The first load and the post-reset load therefore ask for different pages. The start should be page 0, matching the reset state.

Right now `startingPageIndex` is initialised to 5. When `totalItemCount` drops below `previousTotal`, the listener treats the data set as invalidated and sets `startingPageIndex` back to 0. The comment on that branch even says so, noting that it resets to 0 and not to the initial 5. This means a fresh listener and a reset listener disagree about where paging begins. Whatever callback consumes the page index probably skips or fetches the wrong pages on first use. I could instead make the reset go back to 5, but 0 is the usual first page. Making the initial value match the reset value is the smaller and more predictable choice, so I'll set the field to 0.

The reset branch already assigns 0, so it doesn't change. Its comment needs rewording so it no longer mentions the initial 5 and instead says 0 is the initial value. Callers that set `startingPageIndex` themselves should still need a look, in case they relied on the default 5. A test should show that a new listener reports page 0 on its first load. It should also show that after a shrink in `totalItemCount`, the index is again 0, the same as at the start.